The view-holder creation code in the channel recommendation adapter is hard to read. The helper that builds rows and the method that initialises the tracing join point have unclear names. Parameters are called things like `viewGroup`, `i` and `pinDaoTuijianeAdapter`, and the layout id carries a needless `(int)` cast. Please make this code readable with descriptive names. The neighbouring channel-selection adapter should get the same naming so the two stay consistent. Behaviour must not change: the tracer is still notified before each row is inflated, and every row still uses the adapter as its click listener.

Today `onCreateViewHolder(ViewGroup viewGroup, int i)` builds a join point from the static `joinPoint` with `Factory.makeJP`, passing the adapter and the boxed view type. It hands that join point to the static helper `onCreateViewHolder_aroundBody0`. The helper calls `ActivityTracer.aspectOf().beforeMethodExecution` first, then inflates `R.layout.item_pindao_tuijian` into the parent without attaching it. It sets the adapter as the row's click listener and wraps the view in `MyViewHolder`. The static initialiser calls `ajc$preClinit`, which builds `joinPoint` as a "method-execution" static part for `onCreateViewHolder`. So the join point exists before the first holder is created. Nothing here is broken. The problem is purely legibility: the helper and initialiser names are unclear, and the parameters are opaque.

I'll rename the helper to `buildViewHolder` and the initialiser to `initJoinPoints`. I'll use `parent`, `viewType`, `adapter`, `thisJoinPoint` and `itemView` for the locals and parameters, and drop the redundant `(int)` cast on the layout id. The method signature string in `makeMethodSig` already lists the parameter names as "parent:viewType". The new names now match it, and I'll leave that string and its other arguments alone. I'm keeping the structure as it is, with the tracer call inside the helper and the join point built in the public override. Folding the helper into `onCreateViewHolder` would shrink the code, but it would make this adapter diverge further from `PinDaoSeleAdapter`. That adapter calls the tracer in the override instead. Both placements run the tracer before inflation, so I only rename there too.

`initJoinPoints` is public, so I still need to check whether anything outside the class calls it under the old name. The sibling adapter's two view-type branches share the `itemView` name, which is fine because they are in separate scopes. A test should pin down three things: the tracer receives a method-execution join point for `onCreateViewHolder` before inflation, the returned holder wraps `item_pindao_tuijian`, and the row's click listener is the adapter.